When a product in the search results is taken down to a quantity of zero, the whole cart is wiped. Other products already in the cart disappear and the cart is marked empty. Decreasing one search result to zero should remove only that product, keep the rest of the cart, and let later adds continue with the same cart.

Today the zero-count branch in SearchProductAdapter's update callback treats zero as "cart emptied". It clears productList, calls Cart_sq_db.deleteCart(), and sets the cart status to "Empty". So with an orange juice already in the cart, removing a kettle from search drops the juice locally. It also empties the search list, and the next add probably goes through addCart and makes a new cart instead of UpdateCart. The fix is to remove only this product's line with removeFromCart, keyed by user id, Cart_product_ID and Line_package_id, and to stop clearing productList. The status becomes "Empty" only when updateproductresult.getLines() comes back with no lines. The server's answer is the right signal for that, not the local count.

The other zero path at the update_id == 1 branch sets the status unconditionally too, so it gets the same guard on the line count. It still calls sq_db.deleteCart there, which probably needs a separate look. The test should add juice, add then remove a kettle from search, and check three things: the kettle row shows Add again, the juice keeps quantity 1 on the server, and the status stays "Available".